CallbackErrorConsumer4 only accepts an OwnedCallback, so callers that hold a lifecycle-bound callback cannot use it to adapt a result consumer. It should accept either kind of callback, so that both can receive values, errors and API errors the same way.

CallbackErrorConsumer4 stores an OwnedCallback in its public final callback field and takes one in its constructor. Values and errors pass through ConsumerHelper, and API errors go to that callback. The adapter does not depend on anything specific to OwnedCallback beyond the relay methods. Because the field and parameter are typed so narrowly, a LifecycleCallback cannot be passed in, even though it would behave the same here.

I'll widen the field and constructor parameter to a common supertype, ResultCallback2, which both OwnedCallback and LifecycleCallback implement. This is better than a second adapter class or an overloaded constructor, which would duplicate the relay logic. The supertype has to be defined elsewhere. I probably also need to check that each method the consumer calls on callback is declared on that supertype. Since callback is public, anything reading it as an OwnedCallback needs a look. A test should confirm that both callback kinds receive API errors.